The data-loaded callback for the finish-reading screen reads the activity's database to build its list adapter, but that field is private, so the callback cannot reach it. The lifecycle hooks also need names that say what they actually mean. Both should be fixed.

The listener's onLoaded builds a FinishReadingAdapter from this.activity.database, cast to BookDatabase. In FinishReadingActivity that field is declared private, so the listener, a separate class, probably cannot read it. Making it package-private is the smallest fix and matches the other fields the listener already writes, such as seriesInfo and the list and view references. I prefer that to adding a getter, because the listener touches many fields directly and one accessor would stand out. The listener also uses new names for those fields (primaryItems, primaryList, footerText, footerEnabled), so I need to check that the activity declares them.

The two empty hooks onInitViews and onRefreshViews become onDataReady and onStartupComplete. Both still carry @Override, so KreaderBaseActivity has to declare the new names, or the build fails. I'll check any other subclasses and callers of the old names. A useful test would load a series with recent items and confirm the adapter is built from the activity's database.